The weather data for a town such as Kolda exposes its three forecast days only as long labels like "Lun. Lundi 1 Juin . 2015". Screens that need a plain numeric date have nothing to use. Each forecast day should also be available as a day/month/year date, for example 01/06/2015.

The test DonneesMeteoTest reads Kolda's record and checks each field it lists through rubrique(kolda, name). Those fields include mini1..3, maxi1..3, temps1..3, j1 and j3, whose values are verbose French day labels, plus validite, which is "20150601". No field holds a short numeric date for each day. The other fields are probably filled from the weather data by code that still needs a look. The day labels are meant for display, so reusing them would make the page parse them. A separate field per forecast day (date1, date2, date3) keeps things simple for the page. The value should probably be derived from validite plus the day offset rather than from the label text, so the code that builds the record needs to change.

The test should pin date1 to "01/06/2015", date2 to "02/06/2015" and date3 to "03/06/2015": zero-padded and slash-separated. That also checks that consecutive days are computed correctly. A month or year rollover in the offset would be worth checking too, but this sample starting on 1 June does not exercise it.